The home screen banner and the product detail image carousel both page through fragments with an adapter that lives in the zhibei product package. The same fragment-list paging adapter exists in the order package, so the app keeps duplicate adapters for one job. Both screens should use the single shared adapter, with paging behaving exactly as before, so the redundant one can be retired.

Right now HomeFragment declares bannerAdapter as a ProductImagePagerAdapter and, in initViewPagerAdapter, builds it from childFragmentManager and bannerPagers before attaching it to vpImage. ZhibeiProductDetailActivity does the same for imageAdapter with supportFragmentManager and imagePagers. Both only need an adapter that takes a fragment manager and an ArrayList of Fragment. ItemPagerAdapter in the order package is already constructed with those same two arguments, so I'm switching both declarations and constructions to it. I'm swapping the ProductImagePagerAdapter import for ItemPagerAdapter here and adding that import in the detail activity. This is simpler than keeping both classes and reconciling them.

I still need to check that ItemPagerAdapter handles a list that changes after creation, meaning notifyDataSetChanged and position handling, the same way the old adapter did. The banner list is probably refilled after a network call. The page change listeners and the use of ProductImageVpFilletFragment stay as they are. Any other callers of ProductImagePagerAdapter need a search before that class can be deleted. A check should confirm that the banner and detail carousels show the right page count after data loads and that indicator updates still track the selected page.